Several branches in the `ShopScene` state loop choose the next state with arithmetic on shared static fields, such as `Buffer.memorySize`, `Buffer2.baseValue`, `Reader.limit` and `Counter.offset`. Those fields change at runtime, so the next state depends on whatever they hold, and the loop can jump to an unintended case or to no case at all. A few keyed transitions also point at the wrong states. Every transition should lead to a fixed, intended state no matter what the shared fields hold.

The method in `ShopScene` is a `while` loop over a `switch (state)`, and each case sets `state` before it continues. Most transitions already use a keyed lookup such as `Buffer.hashOf(...)` or `Counter.hashCodeOf(...)`. Two do not. The else branch after `System.out.println(value)` uses `Buffer.memorySize - Buffer2.baseValue + 1755105`, and case 1750569 uses `Reader.limit - Counter.offset ^ 0x1ab8a7`. Both read mutable static fields, so their result drifts whenever other code writes those fields. The other classes that change alongside show the same pattern: expressions like `Counter.baseValue % Dispatcher.alpha` can even throw when the divisor is zero.

I will replace each arithmetic transition with a keyed lookup in the same style as its neighbours, `Counter.hashCodeOf` and `Reader.hashCodeOf`, so the target no longer depends on runtime state. I could instead guard the fields or clamp the arithmetic, but the field values carry no meaning for control flow, and the keyed form is already the norm in this loop. Three keyed transitions also need new keys: the one after `Scheduler.getFlagValue()`, the true arm in case 1749668, and the one after the `Buffer2.computeMask()` check outside the switch. In case 1749668 the inner `Counter.getFlagMask() <= 0` check repeats the outer one, so the true arm always wins. Giving both arms the same key makes that plain. The comment in case 1750569 describes the old expression, so it needs rewording.

A test should set the static fields to different values, zero included, and check that each transition lands on the same expected case label every time. It should also confirm that the loop still reaches case 1752547 and returns. Each new key probably needs a check that it resolves to a label that really exists in the switch.